The simple text view lays its text out too narrowly when it has horizontal padding, so lines wrap or get cut short early. Changing the text size also leaves text drawn with the old layout. Text should fill the padded width and reflow right away after a size change.

In onMeasure I take the size from widthMeasureSpec and subtract the left and right padding. Then I pass that reduced width to createLayout. Text comes out narrower than the space it has, so createLayout probably subtracts the padding again itself, though I still need to confirm that in its body. The fix is to pass the raw MeasureSpec size to createLayout. I am not changing createLayout, because other callers probably rely on it taking the full width. I leave the local width variable as it is, since the rest of onMeasure may still use the padded value, and I need to check that it does.

In setTextSize I already update textPaint, then call recreateLayoutMaybe and fall back to invalidate. Because the existing layout is not cleared, recreateLayoutMaybe may decide there is nothing to rebuild, and the old metrics stay on screen. Setting layout to null first forces a rebuild at the new size. A test should check that text with padding fills the padded width, and that the wrapping and height change after a size change.